App startup and the community screens call the image pipeline, the device-ID helper and the skin library through opaque one- or two-letter names such as `b0`, `w0`, `c_2.i`, `K`/`l`/`I`/`A` and `d_2.h().a`. Nobody can tell what these calls do, or check that they match the libraries' documented APIs. Each call should use the library's real, readable method name, and behaviour must stay exactly as it is now.

In the initializer, the Fresco config is built with `b0(true)` and `w0(requestListeners)`. From their arguments these are almost certainly `setDownsampleEnabled` and `setRequestListeners`. `initSdks` calls `oaid.c_2.i(app)`, which is probably `DeviceIdentifier.register`. The skin chain starting at `skin.support.c_2.K(app)` reads like `SkinCompatManager.withoutActivity` with three `addInflater` calls, then `setSkinWindowBackgroundEnable(false)` and `loadSkin()`. The fragments and the message adapter use the same skin classes: `c_2.r().a(this)` for observer registration and `d_2.h().a(color)` for skinned colours. If I rename only the initializer, those files keep importing symbols that will no longer resolve once the library is referenced by its real API. So every caller moves together to `SkinCompatManager.getInstance().addObserver` and `SkinCompatResources.getInstance().getColor`. Other callers outside these files probably exist too, and I still need to search for them.

I am mapping names one to one and leaving arguments and call order alone. I am not restructuring anything, because the only goal is identical behaviour. A few names stay as they are: `refreshLayout.y/a/g0` is not part of this mapping, and I leave it. The project has to compile against the real library signatures. A smoke test should confirm that startup initializes Fresco and the skin manager, and that a skin change still recolours the observed views.